Solver code, including a new linear-equation solver, calls MathDocument under short collection-style names such as add, size, get, insert and merge. MathDocument does not have these names, so that code does not compile. MathDocument should accept these calls and behave exactly like its existing methods.

MathDocument today offers addEntry, insertEntry, getEntryCount, getEntry, increaseLevel, decreaseLevel, addDocument and insertDocument. Calling code uses other names for the same operations. It calls getCalculations(h).add(...), and the new solver probably uses more of these names. One fix would be to rename every caller to the long names. That touches many solver files and cuts against the style the newer code already uses. Instead I add one-line delegates that forward to the existing methods. All the logic stays in one place, and the aliases cannot drift from it.

The mapping I use is: add, append and addItem go to addEntry. insert goes to insertEntry. size and entryCount go to getEntryCount. entryAt and get go to getEntry. reduce and newSection go to increaseLevel, and endEntries goes to decreaseLevel. merge, appendAll and include go to addDocument. appendEntriesFrom goes to insertDocument and passes total through unchanged. The name reduce for a level increase is unclear, so I need to check what its callers expect.

Tests should check that each alias gives the same entries, count and level as its target method. They should also check that the total argument reaches insertDocument unchanged.